On the train filter screen, the option switches do not show which option each one controls, so users and UI tests cannot find a switch by its words. The pass filter's seat switch also appears there, even though this screen neither sets nor reads it. Each switch should carry its option's name, and the unused seat switch should not appear.

Right now TrainFilterViewFragment only attaches listeners to swTrainFilterSilence, swTrainFilterAccessible, swTrainFilterBicycle and the other switches. It never gives them text, so they probably show whatever the layout shared with the pass filter provides. switchTrainFilterPmr is left visible as well. I will set each switch's text from its string resource in the same place where the listeners are attached: direct, accessible, bicycle, pets, and the train_filter_assistance_option string for swTrainFilterSilence. I will also set switchTrainFilterPmr to View.GONE. Doing this in the fragment leaves the pass filter's use of the shared layout alone, which editing the layout itself might not.

Tests should find these controls by their words. Opening "Filter", toggling "Wheelchair place" and tapping "Apply" should send hSeatFilter=true, and a second toggle should clear it. The sort tabs, now tapped by their labels, need the grid to show every row so that "Price" can be reached. That is handled in TabSelectorView's onMeasure. I still need to check which string each option's label actually reads.